When a payment query for a CRCB salary record comes back with no matching detail row but the bank reports state "91" (for example with a message like an abnormal account status), the payment is left in its current state. It should be marked failed and keep the bank's message, so users see the real outcome instead of a payment stuck as pending.

In the branch for payments with no matching row, ResponseParser marks them UNKNOWN after a batch submission. For a query it fails them on retCode "EBCBE017", keeps them SUBMITED on state "50", and sets them UNKNOWN with "交易未确认" on "99". Any other state leaves the payment untouched. A "91" therefore falls into that last case, even though the bank has clearly rejected the record. I could widen the "EBCBE017" branch, but that one keys on the return code rather than the state. A separate state check next to "50" and "99" matches how the chain is laid out. In that check I copy state into the response code and payMsg into the message, then call EBGBusinessUtils.setPaymentState with PaymentState.FAIL so the bank's text is kept. I'll also update the comment above the chain.

The "50" branch ends with continue. The "99" branch, visible only in part, seems to fall through to later code, so I need to check what runs after the chain before deciding whether "91" also needs continue. A test submits a pay_for_salary record that is answered with O1JYZT 91 and O1ZTMS 账户状态异常. It should assert status_id 5 and that bank_msg equals the message.